When a user changes their e-mail or other profile details (name, address, birthday, gender, profession, referral code), the backend accepts the update, but the app keeps showing the old values. For example, a doctor's new e-mail isn't reflected, and an entered referral code isn't recognised until the next login. Accepted profile changes should appear in the app straight away.

Today `updateEmail` and `updateUser` in LoginRepository both call `apiService.updateEmail` and only pass success on to the callback. The user stored in `preferencesHelper.user` is never touched, so any screen that reads it sees stale data until a fresh login replaces the whole object. Re-fetching the profile after each update would cost an extra request. The request map already holds exactly what the backend accepted, so on a null error I copy those fields onto the stored user and save it back before invoking `cb`. That keeps the callback's timing the same and gives callers fresh data when they react.

Only keys that are present get applied. If no user is stored, I do nothing. The keys are mapped explicitly: "birthDay" goes to `birthday` and "referrer_code" goes to `referrerCode`. Any other key is ignored. Whether the backend normalises values, for instance upper-casing the referral code, is only picked up at the next login. A test should change the e-mail through the drawer and wait for `preferencesHelper.user.email` to update. It should also check that entering the referral code hides the invite menu item.